Several Robolectric tests set up a modified app config the same way. Each one reads the bundled appBuildConfig_android.json, swaps some text and stores the result in Flutter's shared preferences under the build-config cache key. Keeping copies of this in sync is error-prone. The tests should share a single way to do it.

Right now APPConfigTest, EntryTest and PushEntryTest each rebuild an overridden config by hand. They read the asset, replace strings, then commit the result to "FlutterSharedPreferences" under "flutter.scan_preview_app___BuildConfig_CodeData_CacheKey__". PushEntryTest already has a private configWith that folds several replacements, but the other two repeat one-replacement variants inline. If the key or the asset name ever changes, three places have to change together.

I'll move that private helper into the com.example.config test package as an extension on Context. Each test then calls it on whatever context it holds: context in APPConfigTest, app in the others. Keeping it vararg covers the PushEntryTest case that swaps host and isDebug together. I'll drop the private copy and add the import where it's needed. Using commit rather than apply keeps the write synchronous, so APPConfig.getBuildConfig sees it right away. The existing assertions still pin the behaviour: a scheme-less host override comes back with https, and a debug override opens the debug screen.